When the purpose-groups response, or its groups field, comes back null, the meeting purpose presenter falls back to an empty list through an opaque helper call whose meaning is unclear. The fallback should be a plain, readable empty list, so the intent is obvious and no odd utility is needed.

In MeetingPurposePresenter, both subscriptions that load purpose groups pass `response?.groups ?: gj.o_2.f()` into `view?.showPurposeGroups` along with `selectedPurpose`. The name `gj.o_2.f()` is unclear. From its use as a fallback it probably returns an empty list, but a reader has to go and check that. Kotlin's standard `emptyList()` says the same thing directly. The type should still infer from the `groups` element type, so nothing else in the call has to change. The nearby code also calls `gj.o_2.o0(...)` and `gj.h_2.p(...)`, and those are moving to standard-library calls too, so I'm swapping `gj.o_2.f()` for `emptyList()` in both branches here.

One edge case needs a look. `emptyList()` is read-only. If `showPurposeGroups` or the adapter downstream ever mutates or casts the list it receives, I have to check whether the old helper returned a mutable list. A test should pin down that a null response, or null `groups`, still leads to `showPurposeGroups` being called with an empty list and the current `selectedPurpose`.